The login screen's layout IDs no longer describe what they hold. The include that shows the LDAP header card is called a "card view", the external-user slider is called a "parent", the SSO logo block is called "sso", and fields inside them use older names like "et login username" or numbered "first…sixth demo input". This makes the login code hard to read and easy to wire to the wrong view. The layouts are being renamed so each include and field is named for its role. The login activity must keep working exactly as it does now: same focus handling, animations, keyboard hiding and spinner tints.

Right now the login activity reaches into four included layouts through view-binding properties: `loginCardView` for the LDAP header card, `loginParent` for the external-user slider card, `loginDemo` for the demo/test-user form, and `loginSso` for the SSO block. It also uses `activityLoginContainer` for the outer container. These references drive the card-to-animate choice in the focus handler, `clearFocus`, `setUpFormLayouts`, the touch-to-hide-keyboard wiring, the focus listeners, the spinner tints in `onStart`, and the per-login-type animation at the bottom. The layouts are being renamed by role, so every one of these accesses stops compiling until it points at the new binding names.

The mapping is mechanical but has to be exact. The header include becomes `headerBinding`, and its card, email and password fields and progress bar replace `loginCardInput`, `etLoginUsername`, `etLoginPassword` and `loadingSpinner`. The slider becomes `sliderBinding`, with `card`, `usernameField`, `passwordField` and `progress`. The demo form becomes `formBinding`, with `formContainer` replacing `llActivityFormCardview`. The SSO include becomes `logoBinding`, but its inner `rlLoginSso` and `pbLoginButtonSso` keep their names. For the outer container I use `binding.root`. That only keeps the same behaviour if the container that had `activityLoginContainer` is the layout's root view. I still need to check that in the layout, or the keyboard-hiding touch area could grow or shrink.

The demo form's six numbered inputs are now named by purpose: username, repeat password, password, code, email, new password. I can't know from the activity alone which numbered input maps to which new name. Here it doesn't matter, because `clearFocus` clears all six and nothing else in this file touches them individually. Any other code that set text, hints or listeners on a specific numbered input does need that mapping checked carefully against the layout.

I'm not adding aliases or a helper layer that maps the old names to the new ones. That would keep two vocabularies alive and defeat the purpose of the rename. The activity already goes through the generated binding everywhere, so updating the accesses in place is the smallest honest change. The `when` that picks the card to move for EXTERNAL_USER, LDAP and DEMO, and the fallthrough that returns for other types, keep their structure. Only the views they resolve to change names.

Beyond this file, the layout XMLs carry the actual ID changes. Anything else that references the old generated properties or `R.id` values needs updating too. That probably includes other screens sharing these includes, data-binding expressions, and UI tests using view matchers; I still need to search for those. The comment about SURFCONEXT, OAUTH, MSAL and a null loginType having no card to move stays accurate.

A test should pin down that behaviour is unchanged. Focusing the header email or password field should move the header card for LDAP. Focusing the slider fields should move the slider card for external users. `clearFocus` should leave every field in the header, slider and demo form unfocused and release the lock. Tapping the root and the header card should hide the keyboard. The three progress indicators should carry the header text colour and login button colour after `onStart`. Above all, the whole project must compile with no remaining references to the old names.